The test shadows for the AMap SDK report success with bare numbers: the POI search callback passes 1000 and the location fix sets error code 0. Readers cannot tell these mean success. The shadows should use the SDK's own named success codes, so the intent is clear and stays in step with what the SDK defines.

In ShadowPoiSearch, the fake search builds a paged PoiResult from generated PoiItems around the centre point. It then posts to the main looper a call to listener.onPoiSearched with the literal code 1000. Code under test probably compares that code against the SDK's success code, so 1000 works only because it happens to be that value. Nothing in the shadow says so. The location shadow has the same problem with setErrorCode(0).

I'll import AMapException and pass AMapException.CODE_AMAP_SUCCESS, and in the location shadow use AMapLocation.LOCATION_SUCCESS. I'm referring to the SDK constants rather than adding local named constants to each shadow, because the production code probably checks against those SDK constants too. That way the shadow and the checks cannot drift apart. I'm assuming the constants hold the same values as the literals, so behaviour should not change. A test should still pin this down: a POI search through the shadow must reach the success branch of the listener, and the shadowed fix must be handled as a successful location.